FavRingActivity, the favourites screen, is written against a set of in-house names for its base activity, banner ad size, ad request and ad listener. The rest of the app is moving to the standard support-library and ad SDK names. So a reader sees one vocabulary here and another in MainActivity, RingtoneActivity and NativeAdHelper, which makes it hard to follow and to maintain. Bring this screen in line with the others: the standard activity base, the usual banner, request and listener types, and the current database query call. Loading saved ringtones and showing the banner must behave as before.

Right now FavRingActivity extends BaseActivity. loadRings reads the saved ringtones by calling getAllData("RINGTABLE") on CallerTuneDatabase, and loadBannerAd builds a BannerAdView with BannerSize.STANDARD, an AdRequestSpec from its Builder, and an AdCallback as the listener. MainActivity is moving to AppCompatActivity and StringRequest/Response. RingtoneActivity is losing its short unclear names like ja, xt, xs and xr. NativeAdHelper now uses BannerAdView with AdSize and AdRequest. This file has to follow, or it will reference types that no longer match the rest of the project.

I'll switch the base class to AppCompatActivity and import it from the v7 support package. I'll use AdSize.BANNER, AdRequest.Builder().build() and an AdListener. That matches what NativeAdHelper and MainActivity already use, so I'm not inventing a third naming. I'll keep BannerAdView, since the other files still use it. The query call becomes queryTable("RINGTABLE") with the same table name. The cursor loop and the getCount check stay as they are. I still need to check that CallerTuneDatabase really exposes queryTable and returns the same columns. I also need to check that BannerSize.STANDARD and AdSize.BANNER describe the same size, because a different ad size would change the layout.

The onAdLoaded override calls super.onAdLoaded(), so AdListener has to be a class with that method, as AdCallback was. That's worth confirming. Any other overrides in the listener also need the same signatures. There's no behaviour to add, so the tests are: the favourites list still fills from RINGTABLE, an empty table still gives an empty list, and the banner still loads and attaches on onAdLoaded.